The start-screen control extension uses misleading local names. The PhonebookData field is called logData, though it only serves starred contacts from the contacts provider and no call log. The contact id is read into an underscored _id. These names make the code harder to follow and differ from the other controls being cleaned up. Behaviour must stay exactly the same.

In StartControlExtension the field logData holds a PhonebookData built from mContext. The only use I have to rename here is getContacts(true, ""), which fills mListContent with starred contacts. The name "log" is a leftover that points readers toward the call log. In the list-item path, the value from mListContent.getInt(idIdx) is stored in _id. It becomes the item's listItemId, and the photo is loaded only when it is above zero (scaled to 42 via helper.getContactPhoto). Otherwise the default person drawable is used. I'll rename the field to contactsData and the local to contactId. PhoneBookContactControl already uses contactsData and is moving from mContactId to contactId, so these choices keep the naming consistent. StartPageControl needs the same field rename, and I should probably leave ListControlExtension's logData alone, since it sits in a call-log list, where it only looks up contact ids through fetchContactIdFromPhoneNumber.

This is a pure rename. The condition contactId > 0, the 42-pixel size and the null check on baos all stay as they are. The one risk is a missed reference that leaves a compile error, so I need to search the file for every use of logData and _id. The field is package-private, so I should also check that no other class reaches it by name. No new test is needed. The build compiling, plus the existing list rendering still showing starred contacts with their photos, pins it down.